The Robolectric tests that talk to the stub backend each set up and tear down the server themselves. BonusTaskTest, HistoryTest, NotificationActTest, WalletTest and LoginActivityTest each start a BackendServer in @Before, point AppConfig's base URL at it and stop it in @After. Several of them also hand-build the same logged-in session for member 1001, and some carry their own HttpURLConnection helper for posting to the backend. This copying has already drifted: some tests store a mobile number or referral code and others do not. I want one shared way to get a running backend, a seeded login and a direct post, so every test behaves alike and new tests stay short.

Today BonusTaskTest owns a BackendServer field. Its @Before method starts the server, sets AppConfig.INSTANCE's base URL to server.baseUrl(), creates a UserSession on the Robolectric application and sets user id "1001", referral code "EID1001", logged-in true and mobile "9000000001". It then stores the "combined-key" value through TaskCounter. An @After method stops the server. A private post helper opens an HttpURLConnection to baseUrl plus a path, writes the body as UTF-8 and returns the response as a string. The tests use that helper to mark levels complete and to read back remuneration and task state.

HistoryTest, NotificationActTest, WalletTest and LoginActivityTest repeat the same start, point and stop sequence. HistoryTest has its own connection code in withdraw, which posts to "recharge" and just closes the input stream. The session seeding also differs from class to class. HistoryTest and WalletTest set only the user id and the logged-in flag. NotificationActTest adds the mobile number. BonusTaskTest sets all four fields.

I could move this into a shared abstract base class with @Before and @After. I prefer a JUnit ExternalResource rule instead, a Backend class in the eidphotoframe test package. Its before() starts the server and points AppConfig at it, and its after() stops it. A rule composes with the runner without forcing an inheritance chain, and each test keeps its own @Before for anything specific to it. The rule also gets two public helpers. logInSeedMember stores the full seed session with all four fields and returns the UserSession, so tests that kept a session field can still hold on to it. post has the body of BonusTaskTest's current helper, moved into the rule.

The first edge case is ordering. Rules declared as fields wrap the @Before and @After methods, so the server is already running and the base URL is set before BonusTaskTest's logIn runs. That logIn then shrinks to backend.logInSeedMember() plus the TaskCounter call, which stays in the test because it is specific to bonus tasks. The session is written to the Robolectric application's storage, so logInSeedMember calls RuntimeEnvironment.getApplication() inside the rule rather than taking a Context.

The second edge case is the broader seeding. Tests that used to set only the user id and logged-in flag will now also carry a mobile number and referral code. That is probably harmless, but their assertions on displayed values still need a look. HistoryTest's withdraw will now read the whole response instead of just closing the stream, which should not change its behaviour.

Once the helpers move, BonusTaskTest no longer needs the imports for Context, AppConfig, UserSession, BackendServer, After or the java.net and java.io stream classes. It does still need IOException, because post declares it. The other test classes get the same treatment: a @Rule field, a trimmed or deleted @Before, and no @After. No new test is needed for the rule itself. The existing assertions are what must keep passing: a totalEarn of "55" after the bonus flow, "50" with no isDone true when a task is abandoned, and the titles and launch order of the list.